The generated Java constructors check `X.class == X.class` before creating the managed counterpart. Because that is always true, a Java subclass of one of these types gets activated as the base managed type. Activation should happen only when the runtime class is exactly this type, so subclasses get their own managed peer.

Right now every constructor here, including both `AnimatedZoomRunnable` constructors, guards `mono.android.TypeManager.Activate` with a comparison of the class literal against itself. That guard is constant, so it never filters anything. When a subclass constructor runs, it calls `super(...)`, and the base constructor activates the base managed type ("FishAngler.Droid.Controls.Zoomable.AnimatedZoomRunnable"). The subclass's own constructor then probably tries to activate its own managed type as well. So either the wrong managed type is bound to the object, or it gets activated twice. The intent is clearly "am I exactly this class", and `getClass ()` answers that at runtime. Comparing it with `AnimatedZoomRunnable.class` keeps direct instantiation working unchanged while letting subclasses skip the base activation.

The same broken pattern appears in every generated callable wrapper. That includes the adapters, view holders, receivers and listener implementors. All of them need the identical fix, whether they pass no arguments or pass a view, attacher or floats. The signature strings and argument arrays stay exactly as they are. A test should cover two cases. A plain `new AnimatedZoomRunnable(...)` still activates its managed peer once. A Java subclass does not trigger the base type's activation.